The developer mode settings screen no longer builds. Several shared helpers it relies on have been reorganised: the toast helpers, the account group reader, the sensor sample group, and the watched video recorder, which has moved to a different package. The screen should compile again against the current APIs and behave exactly as it did. It should show the same summaries for account group, sensor group and watched video count, and show the same short and long toasts. Testers use this screen to inspect and adjust their builds, so it needs to keep working.

Right now the developer mode fragment calls helpers in their old shapes. It reads the account group summary with AccountGroup.readSavedGroups() in two places: once in updatePreferenceSummaries and again after nextAbTestGroup() advances the group on a click. It fills the sensor group row from SampleManager.getSampleGroup(). It gets the watched video count from VideoWatchedRecorder.getWatchedIds(), imported from app.content.filter. For user feedback it uses the top-level showShortToast and showLongToast from app.util. Those entry points have been reorganised, so this file breaks even though its own logic is fine.

My aim is to change as little as possible and keep every behaviour the same, moving each call onto the new API. The account group summary now comes from AccountGroup.INSTANCE.readGroupPref(), and I need it in both places so the click handler still shows the newly selected group. nextAbTestGroup() is still called directly on AccountGroup. I still need to check that it stays reachable that way now that reading goes through INSTANCE. The sensor group comes from SenReportConfig.sensorGroup, which I use both for the text and for the "current is %d" summary. The watched ids are now a watchedIds property on VideoWatchedRecorder under app.contentfilter. That fixes the import, and the count is still its size as a string.

For toasts I'm switching to CoroutineUtils.showToast rather than writing my own wrappers in this fragment, so the screen uses the same shared helper as the rest of the app. The "invalid scheme" and "error! gaid is null" messages keep the default length, which I expect to be short; I should confirm that default. The whitelist result used showLongToast, so I pass Toast.LENGTH_LONG explicitly and import android.widget.Toast for it. The whitelist check runs right after PopularVideoManager.requestWhiteListStatus(), which is probably not on the main thread. A coroutine-based helper probably posts to the main thread, and that is a reason to prefer it here. I still need to confirm how it behaves.

The control flow must not change. The gaid branch still returns false after the toast, so the checkbox stays unchecked. The scheme branch still only hands off to DeepLinkHelper for the panipuri prefix and returns false either way. The sensor row stays read-only, and its visibility is still tied to PopularVideoManager.isPopularEnabledForUser(). The SampleManager import stays for now. I need to check whether anything else in the file still uses it, because if nothing does it becomes an unused import.

Other files are moving onto new APIs at the same time, for example a report builder switching to enableForceReport. That suggests a broader cleanup, but nothing in this fragment depends on those changes. I won't touch the "pref_key_all_data_enable" write from ReportConfig.isUnderLimit() or the ARouter navigation.

A test should pin down several things. The account group summary must equal readGroupPref() both on refresh and after a click advances the group. The sensor group text and summary must reflect SenReportConfig.sensorGroup. The watched count must match the size of watchedIds. The gaid toggle must return false and show its message when no gaid is stored. The whitelist toast must use the long duration while the other two keep the default.